The branches screen reads poorly because it calls helpers with one-letter names. The lookup of the current view model store owner is written as z3.a_2.a(composer), and the "nothing remembered yet" sentinel is written as i_2.a_2.a. Someone reading the composable cannot tell from these lines what is being fetched or compared against. The screen should use the readable names that sibling screens also adopt, so all screens read alike. Behaviour must not change.

Today the branches screen resolves its default view model in two places. When the model argument is omitted, it starts a replaceable group, fetches the store owner through z3.a_2.a(composer) and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that is null. The remember blocks for the dialog flag, which starts as Boolean.TRUE, and for the card click action each compare composer.rememberedValue() against i_2.a_2.a. Those calls do the right thing, but the names hide it. The settings, main and melretec screens are moving to getCurrent and Empty for the same members, so this file should follow.

I only rename at the call sites. I keep the group keys such as 267480820, the null check and its message, and the inputsChanged short-circuit. Wrapping the obscure calls in local helpers would leave this file unlike the others, so I don't do that. The members themselves are renamed elsewhere. Any other caller still using the old a names will fail to compile, which is useful because it points out every site still to fix. Runtime behaviour is unchanged. A test should check three things. First, the dialog state starts true and survives recomposition. Second, the click action is rebuilt only when the listener or tabData changes. Third, leaving out the view model with no store owner still throws that exact message.